The transaction layer drops or mishandles replies in several cases. Requests sent through `requestTranWithFlag` carry no tag, so they cannot be found or cancelled by their transaction code like other requests. A call cancelled after its reply arrives still delivers a result. A read failure while handling a reply, or a malformed failure envelope, leaves the caller with no callback at all. Creating and using the shared HTTP client can crash when a transport failure clears it concurrently. The network error popup can also fail to show. Every request should end in exactly one result or failure callback.

`requestTranWithFlag` always calls `requestGateway` with a long connection and passes null as the message, and that message becomes the request tag through `builder.tag(message)`. Other entry points tag their requests with the transaction code, so these requests are the odd ones out. Anything that finds in-flight calls by tag, probably for cancellation, silently misses them. Passing `tranCd` as the message fixes that and needs no new parameter. The comment above the method describes the null tag, so it has to be rewritten too.

The shared `okHttpClient` field is created lazily and reused until a transport failure clears it. The current code checks it for null, assigns it, and then reads the field again to call `newCall`. If a failure callback on another thread nulls the field between those two reads, the call throws a NullPointerException. In the AWS path and the gateway path that exception lands in a generic catch. In `requestWithCallback` it escapes to the caller. I will read the field once into a local, create and store a client only if the local is null, and call `newCall` on the local. That way the client the request uses cannot be pulled out from under it. I considered synchronizing around the field, but a single read is enough here. Two threads racing may each build a client, and one of those clients is just thrown away, which is harmless. All three places that build requests, `sendAwsData`, the gateway send, and `requestWithCallback`, need the same treatment.

`ComResponseCallback.onResponse` reads the body, dismisses the progress dialog and the network error popup, and then hands the result on. If the call was cancelled after its reply was already read, the result still goes to the caller, which has probably moved on. I will return after the UI cleanup when `call.isCanceled()` is true. That keeps the dialog and popup from being left on screen while suppressing delivery. I will also add a comment stating this rule.

In the same method, an IOException while reading the body is only reported and logged, so the caller waits forever. Routing it to `onFailure(call, e)` sends it down the normal transport-failure path. That path probably also clears the client and shows the network error popup. I need to check that `onFailure` does nothing that assumes the response was never received. A double progress-dialog dismissal, for example, should be harmless.

The failure-envelope handler calls `showResponseOrFailure(lastTranCd)` when the status is not "9". If `COMMON_HEAD` or `STTS` is missing, though, it throws, and the catch only prints the stack trace, so `bizInterface` never hears back. I will make the catch report `showResponseOrFailure(lastTranCd)` as well, and update the comment, which currently says the catch leaves the caller without a callback. The network error popup is shown at the `inflate` view. That view is the popup's own content and is probably not attached to a window, which is likely why showing fails. Anchoring to `activity.getWindow().getDecorView()` gives it a real window token.

Tests should pin down four things. A `requestTranWithFlag` request carries `tranCd` as its tag. A call cancelled before `onResponse` finishes dismisses the dialog but delivers nothing. An IOException from the body read reaches the failure handling. A failure envelope without `COMMON_HEAD` still ends in a `showResponseOrFailure` for the last non-FLOW_MG code. A test that nulls `okHttpClient` concurrently with sends should see no NullPointerException.